Two web client actions, one that builds the NCM device XML and a widget action that writes category, group, monitor and device XML, each keep their own private copy of the same character-escaping routine. A shared escaping routine already exists in the web client report utility, but it cannot be used from outside that class. This duplication means a fix or adjustment to escaping must be made in several places and can easily drift. The wanted outcome is for both actions to use the one shared routine, keeping the XML they produce well-formed for names, communities, user names and passwords that contain markup characters.

Right now NCMRequestHandlerAction builds a Device element by concatenating single-quoted attributes: name, community, writeCommunity, userName, contextName, authPassword and privPassword. Each of these goes through a private escapeXml(String) that replaces &, <, >, apostrophe and double quote with entities. WidgetAction has its own escapeXml(Object), which does the same replacement after String.valueOf, and applies it to category, group and monitor names and to the display name and name columns of the devices output. WebClientReportUtil already has an escapeHtml(String), but it is private. So there are three escapers, and only the report utility's is meant to be the canonical one.

I plan to make WebClientReportUtil.escapeHtml public and have both actions call it, deleting the two private helpers. I could instead move one of the escapeXml copies into a shared place, but escapeHtml already lives in a utility class and already handles null, so reusing it adds no new API. In WidgetAction the old helper accepted an Object. I wrap each argument in String.valueOf so a null value still prints as the text "null", as it does today. Fields that are not escaped today, such as snmpPort, version, the protocols and the widget status and ids, stay as they are.

The main thing I still need to check is the body of escapeHtml. I only know that it returns null for null input and builds into a StringBuffer, so I need to confirm it entity-encodes all five characters. The apostrophe matters most, because every attribute here is delimited with single quotes. If apostrophe handling is missing or different, the output changes. There is also a null difference in the NCM code. Most fields are already null-guarded, but deviceName is not. The old helper would throw on a null deviceName, while escapeHtml returns null and StringBuffer.append then writes "null". That is probably acceptable, but it is a behavior change worth noting. I should also check whether any other class relies on the private escapers. Since both were private, probably nothing does.

A test should feed each action values that contain &, <, >, ' and ", then assert that the generated XML parses and that the attribute and element values round-trip to the originals. For WidgetAction, a null map value or column should produce "null" rather than an exception.